The event detail content screen loses its title and HTML body when the fragment is recreated, for example after rotation or process restore, and shows empty or broken content. Non-ASCII text in the body can also render wrongly in the WebView. The screen should keep and redisplay the same title and content across recreation and render UTF-8 HTML correctly.

Right now ExploreDetailContentFragment keeps `title` and `content` only as fields. The fragment is probably given them by whoever creates it. When the system recreates the fragment, those fields come back null, and `showContent` pushes nulls into `tv_title` and `wv_content`. I'll write both strings into the Bundle in `onSaveInstanceState`. In `onCreateView` I'll read them back when `savedInstanceState` is non-null, after `ButterKnife.bind` and before `showContent`, so that the views exist and the values are already restored. Another copy of this fragment, which uses `loadContent`, needs the same handling.

For rendering, `loadData` with the charset in the MIME type and a null encoding depends on how the WebView reads data URLs. Unencoded characters such as '#' or '%' in the HTML can cut off or garble the body. `loadDataWithBaseURL` with null base URL, "text/html", "UTF-8" and null history URL hands the string over as text without that URL parsing. A test should recreate the fragment and check that the title and WebView content match. It should also load HTML that contains '%', '#' and non-ASCII characters.